When the video stream fails to load in the video player, the "loading" progress dialog never goes away. It only closes once the stream is prepared. The dialog should also close when playback fails, so the user sees the player's error message and is not stuck behind a spinner.

Today the player shows a ProgressDialog and dismisses it only inside the OnPreparedListener before calling videoView.start(). If the stream errors out, onPrepared never runs, so the dialog stays up indefinitely. The fix is an OnErrorListener on the same videoView that dismisses the dialog. It returns false, so VideoView still shows its own error message and I don't have to build one. I also want the dialog field to be a per-instance field rather than static. A static dialog is shared across activity instances, so a later instance could overwrite it, or a listener could dismiss the wrong instance's dialog.

The test should build the activity and grab the latest dialog. It should then fire the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN and assert the dialog is no longer showing, next to the existing prepared-path check.